On the Audio345391 screen, the callback that opens the track info dialog after a track's tags load is still built on the older track-info callback contract. It does not match the info load task the screen now uses for tag loading, unlike the sibling screens. It should take album, artist and year from that task and show them in the dialog. When any tag is missing, all three should show as blank so values from an earlier track never carry over.

Right now TrackInfoReadyCallback implements the old TrackInfoCallback and receives a single TrackInfo object in onTrackInfo. If that object is non-null it copies artist, album and year, otherwise it blanks them. Around that it calls clearTrackInfo, updateTrackInfoViews and refreshTrackInfoMenu on the activity. The other screens' listeners are moving to InfoLoadTask.Listener, whose onTagsLoaded hands over album, artist and year as three separate strings. This one should follow. So I am switching the interface and the method, keeping the same order of steps, and replacing the old helper calls with direct state updates on Audio345391. It clears currentTask, resets trackInfoScrollY to 0 before showDialog(2) so the dialog opens at the top, and clears pendingItem after setting showingTrackInfo.

The tricky case is partial tags. Any one of the three strings may be null. I only copy them when all three are non-null, and otherwise set all three to empty strings. That matches the sibling listeners and keeps the dialog from ever showing null or a stale value. Title and description still come from the item, and the Shoutcast field stays blank. Audio345391 needs currentTask, pendingItem and trackInfoScrollY to be reachable from this class. I still need to check that, and to confirm that nothing else calls the old helpers. A test should cover three cases: all three tags present, one tag null, and the fields being set before showDialog(2) with the scroll at 0.